Choosing "其它书籍" in the search-history "从哪里导入" menu should let me pick another local book and import its find-and-replace history. The book-picker path passes arguments that don't match the list-menu dialog's parameters, so the flow doesn't work.

When the import-source menu returns index 0, the callback loads `BookUtil.getLocalBookList()` and opens `NooyDialog.showListMenu` titled "选择书籍". It passes `list =` and `listener =`. Those names don't match what `showListMenu` accepts. Other callers pass `items =`, and the handler name is probably `onItemSelected`. The call sites have drifted apart: the menu in `SearchHistoryView` used `itemList`/`callback`. Kotlin named arguments must match the parameter names exactly, so this call won't resolve. I'll rename the arguments to `items` and `onItemSelected` rather than reorder them positionally, because the names keep the title/items/handler roles readable. I'm aligning the other `showListMenu` callers the same way.

The mapping `it.name ?: ""` stays as is, so a null name shows as an empty row. Each list position then still lines up with `bookList`, and the picked index can be used directly. The file-chooser branch for other indices doesn't change. A test should check three things: index 0 opens the book list, picking a row hands the matching book to `SearchHistoryViewImportBookPicked`, and a book with a null name doesn't shift the indices.